The destination-picker dialog, which asks the user for a target folder during copy, move, zip and unzip, currently lives under a class named FileInfo. That name suggests a plain file-metadata holder, not a dialog, which misleads anyone reading the activities and presenters that use it. It should carry a name that says what it is, and every caller should compile against that name.

Today the activities implement FileInfo.DialogListener and build the picker with FileInfo.InputDialogBuilder, setting a title, a starting path and input text. The presenters then receive a FileInfo in onDestinationPicked and read its mode or tag to decide what to do. ArchivePresenter checks for the "zip" tag to compress, and treats any other tag as unzip. FileActionPresenter dispatches on the mode string. The object is clearly a dialog that picks a folder, so I am renaming the type to FolderChooserDialog rather than adding a wrapper or alias. A second name would keep the confusion alive. Behaviour does not change. Only the type name changes, in imports, implements clauses, method signatures and builder calls.

Every reference has to move together or the build breaks. That covers MainActivity, BaseFileActivity, ArchivePresenter, FileActionPresenter and the class's own file. Any remaining users, such as layouts, other activities or fragments that look the dialog up by tag, still need a search. A test should confirm that picking a destination still reaches onDestinationPicked with the same mode and tag values, so zip, unzip, copy and move behave as before.